The login navigation helper is very hard to read and maintain. It refers to animations, strings, integers and view ids by one- or two-letter resource names, and it calls navigation-option, fragment-transaction and fragment methods by short, meaningless names. Nobody can tell which transition, message or intent key is meant without digging through resources. Every resource and call here should use a name that says what it is. Runtime behaviour must not change: the same screens, request codes, extras, fragment tags and transitions. The other screens that share these resources should read consistently with this helper.

Right now this helper opens activities and swaps fragments, and almost every resource it touches has an unclear name. Transitions use R.anim.h, n, j, k and so on. Intent extra keys come from R.string.v, t, u, P2 and Q2. The session-ended toast reads R.string.d1, and the default amount comes from R.integer.b. The container is R.id.e4. The calls are just as opaque. navigateWithOptions chains b, c, e and f on a NavOptions.Builder and calls d(true) when isPop is set. showBbpsFragment and addRechargeFragment call n() on the FragmentManager, W1 on the fragment, and d and k on the transaction. Each line needs a lookup before anyone can reason about it.

The goal is readability with no change in behaviour, so I'm renaming in place rather than restructuring. The repeated overridePendingTransition pairs could be folded into a helper, but that would mix a semantic refactor into what should be a mechanical pass and make review harder. I'm keeping every method signature, request code (121, 123, 124, 126, 127, 201, 204), literal extra name and fragment tag as it is.

For the naming I follow roles that are already visible. In navigateWithOptions the four animations become nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, set through setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The isPop branch becomes setLaunchSingleTop(true). The pair used when launching sheet-like activities becomes slide_in with hold, and the recharge fragment's pair becomes hold with slide_out_right. The transaction calls become beginTransaction, replace, setArguments and commit, and the container id becomes fragment_container. The string keys become parameters_key, subscription_details_key, biller_category_key, amount_exactness_key and biller_id_key. The toast becomes osta_session_ended and the integer becomes default_osta_amount.

The main risk is that these resources are shared. The anim pair used in navigateWithOptions is also used by the payment-type fragment's navigation and by the PIN screen's view flipper. The string keys must be read back by the receiving activity through the same resources. So the resource definitions and every reference to them have to be renamed together across the project, or the build breaks. If a receiver still uses a literal somewhere, extras would silently go missing. Layouts, the raw payment-type list and the navigation destination ids in the neighbouring fragments get the same treatment. Any remaining callers of the old names still need a check.

Two quirks must survive the rename. First, String.valueOf on a null JSONArray still sends the text "null", which the comment says receivers must treat as absent. Second, the default amount still travels as a decimal string, so the renamed integer has to keep its value. I'm not changing the order in which addRechargeFragment sets its animations relative to replace, because this pass is about names, not behaviour.

Tests should pin down what a renaming can break. Launching the bill-detail screen should produce extras whose keys equal the receiver's lookups for the biller category, amount exactness, biller id, parameters and subscription details. The osta_amount extra should equal the integer resource rendered as a decimal string. showBbpsFragment and addRechargeFragment should leave a fragment findable under "BBPS_FRAGMENT" and "RECHARGE_FRAGMENT" in the container, with the category in its arguments. A compile of the whole project is the first gate, since any missed reference fails there.